The question card screen is full of bare numbers whose meaning has to be guessed: the tip show and hide delays, the haptic feedback type used when a card is marked, and the analytics custom dimension bumped when a practice question is answered. They should be replaced with named values so a reader can see what each one means and change it in one place. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar tidying of the player screen.

Right now the fragment posts mRunnableHideTip after a literal 5500 and mRunnableShowTip after a literal 2000. It calls HapticFeedbackHelper.performHapticFeedback with a bare 3 and Analytics.incrementCustomDimension with a bare 10. The comments next to the delays explain the 5.5 and 2 seconds, but the haptic and dimension arguments say nothing. Someone reading them has to look up the Android constant table or the analytics dimension setup to know what they do.

For the haptic call I'll use HapticFeedbackConstants.KEYBOARD_TAP from the framework. Its value is 3, so the vibration doesn't change, and I only need the import. For the two delays I'll add named constants, TIP_DELAY_SHOW_TIME and TIP_DELAY_HIDE_TIME. They must hold exactly 2000 and 5500, probably on this class or its container superclass. The existing comments can stay because they still describe the timing. For the dimension I'll refer to an entry under Analytics.LocalyticsCustomDimensions named for answered practice questions. I still need to check whether that entry exists. If I add it, it must resolve to 10, or the wrong dimension gets incremented and the analytics silently change. Whatever type incrementCustomDimension takes has to accept it without changing what is sent.

Nothing about control flow changes, so there are no new edge cases. The risk is only a value mismatch. A test should pin the two delay constants at 2000 and 5500 and check that answering a practice question still increments dimension 10. In the same pass the player fragment gets similar tidying: inlining single-use locals and renaming the unclear nexGroupIndex parameter to index, again with no change in behaviour.